In Web2Activity, tapping the native video player's full-screen button and then pressing back does not return cleanly. The player should leave full screen and put the original player back in the layout. The loading view should remain, and the activity should stay open rather than finishing.

JzvdCustom, the native player of Web2Activity, currently has only a (Context, AttributeSet) constructor, since it is inflated from XML. When the full-screen button is tapped, Jzvd swaps in a copy of the player that it builds by reflection. It probably asks for a constructor that takes just a Context, which JzvdCustom does not have. That likely makes the switch fail, and the following back press then ends up finishing the activity or disturbing the layout.

Rather than stepping around Jzvd's full-screen flow, I want JzvdCustom to support it: I'll give it a secondary constructor taking only a Context that delegates to JzvdStd, and keep the existing one for inflation. The test opens Web2Activity, waits for loading, hands it a video resource, and clicks fullscreenButton, then calls onBackPressed. It should confirm that R.id.videoPlayer is the same instance as before, that R.id.loadingLayout still exists, and that isFinishing is false.